Under Robolectric, activities launched through the test helper see a device with zero available and zero total memory. Code that reads memory figures then behaves oddly or divides by zero. Tests should run against a plausible device memory so screens that report or depend on memory behave realistically.

Right now Launch.start takes the application context from RuntimeEnvironment and builds the intent: the launch intent from the package manager when the name is empty, otherwise the manifest activity of that name. Nothing configures the ActivityManager. Robolectric's shadow therefore returns a MemoryInfo whose availMem and totalMem are zero. Any app code that shows free memory, computes a percentage or picks a path by memory probably sees nonsense or fails. I want to fix this once, where every activity starts, and not in each test.

So before building the intent, I make a MemoryInfo with 1 GB available of 4 GB total and pass it to setMemoryInfo on the shadow of the ACTIVITY_SERVICE manager. Shifting longs keeps the figures exact and free of overflow. Since the values are fixed, a test can assert the displayed values or ratio, for example a quarter available, and check that nothing divides by zero. The ActivityManager import is needed.